UserItemView has fallen out of step with the shared helpers and generated bindings it depends on, which have been reworked across the project. Its search-follow report, name fallback, rank-item click report and view binding still use the old forms, so the file no longer lines up with its sibling views. It should use the current forms while behaving exactly as before. The name slot must still prefer a non-empty remark over the nick. The follow/remove label and the reported search id must stay the same. The click on a ranked item must still be reported.

Today UserItemView binds through a generated UserItemBinding. When the bean's scene is 4, it reports a search extension event using bean.searchQid and labels it "follow" when followStatus is 0 or 3, otherwise "remove". It fills the name with emptyToNull(nickRemark) or falls back to nick. In the area-click branch, it reports the ListItemEventCell tagged under ExposureTagKeys.listItemEvent via reportEntryItem. The surrounding code has moved on. In the other views, emptyToNull is now called as an extension on the string, the search id is read through getSearchQid(), and list-item clicks go through GalaxyReporter.reportListItemClickSimple. The layout's binding also seems to be generated under a different class now, UserRankItemBindingBase.

I'll switch this file to the same forms. For the binding I'll keep the local name UserItemBinding by aliasing the import. That way every dataBinding reference, such as userItemHead, userItemName, aiMark and clawMark, stays untouched, and I don't have to rename through the whole class. I'll still need to check that the new binding exposes the same view ids. For the name, I'll keep the existing nickRemark?.let wrapper and call it.emptyToNull() inside it. A null remark and an empty remark both still fall back to nick. The follow/remove condition and its ordering before performClick stay as they are. Only the accessor for the qid changes.

I'm not sure reportListItemClickSimple sends the same event that reportEntryItem did. That needs a look, because the exposure pipeline depends on it. A test should pin down four things. An empty or null remark shows the nick. A non-empty remark wins. Scene 4 with followStatus 0 or 3 reports "follow" with the bean's qid. Tapping a ranked item reports the tagged cell exactly once.